In the full profile detail screen, the code that rebuilds the pages after a profile load first copies `pager` into a second local variable and then works only through that copy. The copy adds nothing and makes readers wonder whether two different pagers are involved. Please have that code use `pager` directly. How the screen looks and behaves should not change.

When `userDetail` is non-null, the load callback sets `needsReload` and builds a fresh `adapter1` with the education, work, hobby and other fragments. Before building the adapter, it assigns `pager` to a local `pager1`, and later calls `setAdapter`, `setOffscreenPageLimit(5)`, `setCurrentItem(selectedPage, true)` and `addOnPageChangeListener` on that alias. `pager1` is never reassigned and refers to the same object, so it is pure indirection. `pager` is probably a field, which would let the anonymous callback read it without a local copy. I still need to confirm that it is a field, or an effectively final local, so the callback compiles once the alias is gone.

My plan is to delete the alias and call each of those methods on `pager`. I am keeping the call order and arguments exactly as they are. I am not folding in changes to the adapter or listener setup, so this stays a pure rename with no change in behaviour. No other part of the file needs to change for this. Tests would not catch anything here beyond a successful build. A quick manual check is enough: the six pages still load, the current page is still restored, and the tab highlight still follows swipes.